The intro screen's field names don't say what the fields hold. The array named for menu labels actually holds the studio credit lines drawn during the splash fade. The vector named for an item list actually holds the wrapped lines of the help manual. The load and scroll methods for the manual carry the same "item" wording. Anyone reading or testing the screen is misled about what it shows. Rename these so the names match what they do, keeping behaviour identical, and update the start-up test that inspects the manual contents.

In IntroScreen, the String array `menuLabels` is filled in the constructor with lines such as "示 例 工 作 室", "原 型 开 发 部" and "版 权 所 有". Its only reader is the splash branch of update, which draws each line centred at 132 + j * 20 in a colour that steps up with the tick count. When tickCount reaches 16, the array is set to null and loadStory runs. Nothing about it is a menu; these are credit lines. The Vector `itemList` is created in the setup method and filled by `loadItemList`. That method wraps GameTexts.manualText at listWidth, resets the scroll and tick, and switches to state 3. In state 3, `scrollItems` moves it along and drawList renders it. So it holds manual lines, not items.

Nothing is broken at runtime. The cost is comprehension. Someone scanning the file could expect `menuLabels` to drive the main menu, or `itemList` to be inventory. That confusion is real here, because MapScreen has its own item and medicine handling. Other classes are being renamed in the same pass for the same reason: MapScreen's `infoScreen` becomes a medicine list, and `applyItem`/`applyItemToPanels` become player and NPC neighbour checks. The intro screen should follow suit.

I'll rename `menuLabels` to `creditLines`, `itemList` to `manualLines`, `loadItemList` to `loadManual`, and `scrollItems` to `scrollManual`. I'm leaving `selectedItem`, `itemAnimLevels` and the menu offsets alone. Those really do belong to the main menu entries, so "item" is accurate there. A broader sweep would add noise and break tests that poll `itemAnimLevels`. I'm also not restructuring anything: nulling the credits after the fade and nulling both vectors on teardown keep the same places and order.

Every reference has to move together. That covers the field declarations and the null in the reset path. It covers the Vector construction in setup and the teardown that clears both `storyList` and the manual vector. It covers the wrap call, the drawList call in state 3, and the size check in the scroll method. That check compares listBoxY + listBoxHeight - tickCount * 2 + smallLineHeight * size() against listBoxY to decide when to return to the menu. It also covers case 2 of the menu dispatch, which opens the manual. Since the fields are package-visible, I should search the project for any other reader beyond the test I know about. Any reflection or string reference to these names would need a look too, though I doubt there is one.

One edge to keep in mind is that `creditLines` becomes null after tick 16. Any later access would throw, exactly as before. The rename changes nothing there, and I'm deliberately not adding guards. Likewise the -6 key still exits the manual through resetMenuState.

StartTest reads `intro.itemList` directly. It waits for the help entry's animation level to hit 4, taps the left soft key, and waits for state 3. It then asserts that the stringified list contains GameScreen.version, with the version pinned to "Ver 1.0.0". That assertion must point at `manualLines`. It should keep proving the same thing: opening help populates the vector with wrapped manual text that includes the version, and a second tap returns to state 0. The test should pass unchanged in every other respect, which is the check that this is a pure rename.